The hybrid page's camera view (showCameraView, takePhoto, removeCameraView) has no test under Robolectric. Its preview frame can't be captured there, because the SurfaceView holder has no real surface. A test should show that a photo from the camera view reaches the page as an upright file, and that removing the view detaches it.

In this test-support file, the shadows stand in for device behaviour, such as the media recorder that writes dummy bytes. Robolectric's ShadowSurfaceView hands out a fake holder whose getSurface yields nothing usable. So when the camera view copies its preview pixels, there is no surface to read. On a device the compositor fills the window's surface. So I'll add a shadow of SurfaceView whose getHolder delegates to fakeSurfaceHolder but returns the window surface. It reaches that surface reflectively, through getViewRootImpl and then its mSurface field. It returns null when the view isn't attached.

This only works with native graphics and real draw traversals. The test must switch ShadowView.setUseRealDrawTraversals on and reset it in a finally block. The photo path also needs its webcameratemp directory to exist, so Custom2CameraView should call mkdirs before writing.

The test should pin down three things. The callback returns a path under webcameratemp. The decoded width equals the preview's height, which shows the frame was rotated upright. After removeCameraView, floatingMagnetView has no children.